On the ride details screen, when a ride has no time-based fare (zero or less), the "time fare" label disappears but its amount stays on screen alone, unlabelled. The amount should be hidden along with its label so the fare breakdown doesn't show a stray value.

Today the block that handles the time fare checks whether timeFare is greater than zero. If it is, it builds the label text from R.string.timeFare and the per-minute cost, fills tvRideDetailTimeFare and tvRideDetailTimeRideValue, and makes the label visible. If not, only tvRideDetailTimeFare is set to GONE. The value view is never touched in that branch, so it keeps whatever visibility the layout gives it. That is probably visible, which would leave an orphaned amount.

The fix is to toggle tvRideDetailTimeRideValue exactly like the label: VISIBLE in the positive branch and GONE in the other. I set it explicitly in both branches rather than only hiding it. That way the screen is correct whether or not the layout starts the view hidden, and it stays correct if the view is rebound. I'll also update the comment to say both views are hidden. A test should check that with timeFare of 0 or a negative value both views are GONE, and with a positive fare both are VISIBLE and the value shows the formatted amount.